The full player's "Mix" queue is missing two pieces of UI. There is no "A continuación" label above the upcoming tracks. There is also no feedback while the related songs are still being fetched, so the list just sits empty. The full player also needs a simple way to put the queue rows into its own scrolling list. I want a small muted label over the upcoming songs, and a row with a spinner and "Buscando canciones del mix..." while loading. Both should use the app's theme colours so they look like the rest of Now Playing.

Today this file holds `NowPlayingQueueContent`, an internal class built from thirteen pieces of state. These include the displayed tracks, the loading flag, the related tracks, the video and player state, favourites, downloads and their progress, the view model, the pending video start position, and the track chosen for the action sheet. When invoked on a `LazyListScope`, it emits the queue divider, the track rows and, last, a `bottom_spacer` item of 32 dp. What the file does not offer is a way to drop this into a `LazyColumn` that reads like the other list builders such as `items`. It also has no small composables for the label over the upcoming songs or for the state while related tracks are still arriving.

The full player sheet is where these are needed. It draws artwork or video, actions, the slider and transport, with the "Mix" queue sheet over them. Inside its lazy list it should be able to write one call that adds the queue. Building the class by hand at that call site and then calling `invoke(this)` works, but it is noisy. It also spreads the exact parameter order into a second place. I will add a `LazyListScope` extension, `relatedTrackItems`, that takes the same thirteen arguments in the same order and just delegates to the class. The class stays the single place that owns the layout, and the extension is only a front door. I prefer this to turning the class back into a free function. The class already groups the state, and callers elsewhere may construct it directly, which I still need to check.

For the label, I add a composable showing "A continuación" in `textMuted`, at 12 sp and SemiBold, with 8 dp horizontal and 6 dp vertical padding. It should sit quietly over the list. For loading, I add a full-width row with 16 dp padding and vertically centred content. It holds an 18 dp `CircularProgressIndicator` in `secondaryNeon` with a 2 dp stroke, a 10 dp gap, and "Buscando canciones del mix..." in `textMuted` at 13 sp. Both colours come from the theme package, so a palette change reaches them without further edits. The new imports cover layout, material3 `Text` and the progress indicator, `Alignment`, `FontWeight` and `sp`.

The edge cases depend on the loading flag. While `isLoadingRelated` is true and `relatedTracks` is still empty, the loading row should be what the user sees instead of a blank area. Once tracks arrive, the row must go away and the label plus the rows take over. The queue content probably decides this from the two states it already receives, but I need to confirm that it places the label and loading row correctly. I also need to confirm that its item keys stay unique next to whatever the sheet itself adds to the list. The filter logic upstream also changes what `displayedTracks` holds, but that happens before the list reaches here.

A test should compose the full player with the real view model. While related tracks are loading, it should assert that the text "Buscando canciones del mix..." is shown. With a loaded mix, it should assert that "A continuación" appears and the queued track titles are listed. It should also check that tapping a queued row still plays that track, which shows the new extension passes every argument through unchanged.